The class that builds the overlay permission dialog is hard to read. Its doc comment describes a different dialog and refers to a method "c" that does not exist; the real entry point is invoke. The boolean field and constructor parameter are called showDetails, though all they control is whether the Xiaomi-specific note is appended. The invoke argument is called context, though it is the activity, and the built text is called a warning. Names and comments should match what the dialog actually does, with no change in behaviour.

Today OverlayPermissionDialogFactory takes one boolean, showDetails. When invoke runs, it casts its argument to TimerActivity and starts the message with overlay_permission_message. If the flag is true, it adds a blank line and then overlay_permission_xiaomi. The text goes into a label, and the label goes into a layout titled permission_title with an open_settings button that runs PremiumAction in mode 0. All of this is correct. The trouble is only that the names and comments point elsewhere. The doc comment names another dialog and a method "c". showDetails hides the fact that the flag concerns the Xiaomi note. The parameter is called context, yet checkNotNullParameter already names it "activity". warningText is just the message, and resId is a one-use local.

My plan is to rename showDetails to showXiaomiNote and context to activity, and warningText to message. I will pass R.string.permission_title straight into createDialogLayout and fix both comments so they name invoke and the Xiaomi note. I am not changing the text building, the null checks or the button wiring, because this is meant as cleanup only. Related classes such as SaveSettingsAction, LabelUpdater and TimerAction get similar renames at the same time.

The field is public, so any caller that reads showDetails directly has to be updated. Those callers still need checking. Code that only calls the constructor is unaffected. A test should confirm that the message is the base string alone when the flag is false, and the base string, a blank line and the Xiaomi string when it is true. It should also confirm the title and button resources.